When I edit a budget and tap "save and new" but the save does not go through, the screen still quietly switches to new-budget mode. Saving again then creates a duplicate budget instead of updating the one I was editing. It should only switch after a successful save.

Right now the "save and new" click handler calls SaveBudget(false) and then, if Mode_2 is Mode_Edit, sets it to Mode_New. That happens right after the call returns, whether or not the save worked. If validation rejects the input or the update fails, the form still holds the edited budget but the mode says New. The next save then inserts a new record rather than updating the original. SaveBudget also probably finishes its work in a callback, so even on success the flip can come before the save has completed.

I'll move the mode change into SaveBudget's success branch where closeAfterSave is false, right after CheakRepeat is set and SetDefaultValue() clears the form. I'll drop the Mode_Edit check there, because setting Mode_New when the mode is already New changes nothing. A test should cover two cases. First, a failed "save and new" on an edited budget followed by a corrected save should update the same record. Second, a successful "save and new" followed by another save should insert a new record.